The record button view keeps all of its colours, sizes, paints, countdown text and remaining time in state shared by every instance. When two buttons exist, for example in a list or across screens, the last one inflated overwrites the others' styling, and one countdown changes the time and label shown by another. A button created from code without XML attributes appears to have no paints set up, so drawing it can fail. The outer ring is also clipped at the left and top edges. Each button should keep its own state, draw when built from code, and show its full ring.

Right now nearly every configuration field in RecordButtonView is static. That includes the circle colours, stroke widths and radii, progressColor and progressWidth, the small-circle values, textColor and textSize, defaultCircleCenterWidth and currentAngle. It also includes the Paint objects defaultCriclePaint, centerCirclePaint, progressPaint and textPaint, and the public textDesc and countdownTime. The attribute-parsing code in the XML constructor writes into these fields, so the values belong to the class rather than to the view being inflated. A second inflation with different attributes silently restyles every earlier button. The CustomCountDownTimer's onTick decrements countdownTime and rewrites textDesc, so one running countdown moves the number shown on every other button. A later start without setCountdownTime also begins from the reduced value.

The fix is to make all of these plain instance fields. I could keep the statics and reset them per instance, or copy them into locals in onDraw, but either way the shared state stays and two live views still race over it. Instance fields are what the code already treats them as, since it reads and writes them as if each view owned them. The two string keys PROPERTY_RADIUS and PROPERTY_ROTATE stay static final because they really are constants. Callers that read RecordButtonView.textDesc or RecordButtonView.countdownTime statically will stop compiling. I probably need to search the project for such uses and switch them to an instance reference.

Once the paints are per instance, the single-argument constructor matters more. Today it only calls super(context). With static paints it could quietly reuse paints built by an earlier XML-inflated button. As instance fields, those paints stay null on a view built purely in code, and onDraw would fail on its first drawCircle. So that constructor should call setPaint() itself, which the attribute constructors presumably already do after reading attributes. The fields' initializers supply the defaults in that case. I should check that setPaint sets up every paint onDraw uses, including backgroundPaint, and that it depends on nothing only the XML path sets.

The clipping comes from how onDraw positions things. It translates by the left and top padding only and then draws the circles centred at (defaultCircleRadius, defaultCircleRadius). A stroke is centred on the circle's path, so half of defaultCircleStrokeWidth, or of progressWidth for the arc, extends past the radius. That part falls to the left of and above the origin and gets cut off. I will shift the translation by half of the larger of those two widths. Using the larger one keeps both the default ring and the progress arc fully inside. The bottom and right edges now need the same room. I still need to check that onMeasure reserves the extra stroke width on those sides, or the clipping just moves there.

A few comments mention the values as static. One describes the getDimension fallback as the current static value, and the onTick note says the static countdownTime changes. I will reword those to match, while keeping the point that countdownTime carries over between starts unless setCountdownTime is called.

A test should inflate two buttons with different radius and colour attributes and assert that each keeps its own values. It should run the countdown on one and check that the other's countdownTime and textDesc stay unchanged. It should also build a view with the context-only constructor and draw it onto a bitmap canvas without an exception. Finally, a pixel check near the left and top edges should confirm that the outer stroke is no longer cut off.